Several Robolectric test classes each define their own private helper that runs waitFor on a condition and then fails the test with "condition not reached in time" if the condition still does not hold. Under different names (until in some classes, waitUntil in another), it is the same code, copied from class to class. That invites drift: a fix or change to the timeout behaviour has to be made in every copy. One shared, asserting wait should exist next to waitFor, and every test should use it. Test behaviour must not change.

Right now the shared test utility file in com.sugarmeet has waitFor(timeoutMillis, done). It loops with Thread.sleep(10) until done returns true or the timeout passes (10_000 ms by default), then idles the main looper. It reports nothing when the wait runs out; it simply returns. So each test class wraps it. SettingActivityTest and HomeAndCaptureTest each have a private until(condition) that calls waitFor(done = condition) and then assertTrue("condition not reached in time", condition()). SettingsScreensTest has a file-level private waitUntil with the same body. These are three copies of one idea, under two names.

The need is plain duplication. The wrapper is what turns a silent timeout into a failing test, so it is the piece every test depends on. If someone later changes the message, or adds a timeout parameter, or makes it idle differently, the copies will drift apart. A future test class would most likely copy one of them again.

My plan is to put a single public waitUntil(condition) in the same file as waitFor, with a short doc comment, and import org.junit.Assert.assertTrue there. I pick the name waitUntil because one class already uses it and it reads better than a bare until. Once SettingsScreensTest drops its private definition, its call sites should resolve to the new top-level function with no edits, since it is in the same package. I considered adding the assertion inside waitFor itself, but I don't want to change waitFor's contract. Callers that use it just to let things settle, with no expectation that the condition holds, would start failing. A separate function keeps waitFor as it is.

Some edge cases need care. The condition gets evaluated one more time after waitFor returns, and this happens after the main looper has been idled. That matches the old helpers exactly, so conditions with side effects behave the same as before. Two of these conditions read a latest value: ShadowToast.getTextOfLatestToast() and ShadowAlertDialog.getLatestDialog()?.isShowing. Both are re-read in that final check, just as before. The timeout stays at waitFor's default because waitUntil passes no timeoutMillis, so the ten-second limit is unchanged. I also need to check that no other file declares a waitUntil in the same package. That would clash with a top-level function of the same name.

In SettingActivityTest and HomeAndCaptureTest I delete the private until and rename each call to waitUntil. In SettingActivityTest that includes the call inside open(). In SettingsScreensTest I delete the private waitUntil and its comment. After these removals the assertTrue imports in those test classes may look unused. They are probably still needed, though, since the test bodies call assertTrue directly, for example on isChecked and isFinishing. I'll leave them in place and let the compiler tell me. Any other test classes that carry the same private helper should move over too. Someone should grep for "condition not reached in time" to find them.

For verification, the existing suites are the real test: they should pass unchanged, because the logic is identical. If I want to pin down the helper itself, a small test could check two things. First, waitUntil returns when the condition becomes true after some main-looper work. Second, it throws AssertionError with the message "condition not reached in time" when the condition never holds. That second case has to wait out the full timeout, though, so it may not be worth adding.